The purchase test breaks whenever the failure text changes, even though the behaviour it guards does not. When the store's data sits under a key SdkCore does not read, the test should only check that an error report goes out rather than the cancel report's empty message.

In this purchase scenario, the store returns its data under INAPP_PURCHASE_DATA, but SdkCore reads the extra named "". That yields the JSON of null. The test currently asserts that the report contains "NullPointerException" and ends with "nullnull". That pins how SdkCore happens to fail internally, not what the game observes. If SdkCore later checks for null before parsing, or words its report differently, this test fails even though an error is still reported.

What matters is telling the error path apart from the cancel path, and the cancel report is "". So I assert that reportMessage() is not equal to "", and the comment says why. One edge case: a null report would also pass that check, so I should probably confirm that reportMessage() never returns null. The rest of the test, including the broadcast that is refused as busy, keeps its assertions.